The Excel import screen misbehaves in two ways. After a file is picked, it is parsed on the UI thread, so the window can freeze while a large workbook is read. When the user presses Import, any failure during the import goes unreported, so no error message appears. The button also stays clickable while an import is running, so the same data can be imported twice. The screen should stay responsive, should report import failures to the user, and should block repeat clicks until the current import finishes.

Right now the "Pilih File" handler moves only the file chooser onto Dispatchers.IO. The call to bacaImportExcel(path) runs inside scope.launch with no dispatcher switch, so parsing probably happens on the UI thread and the screen can hang on big files. The Import button launches ImportExecutor.executeImport on IO, but nothing wraps it. An exception there escapes the coroutine, the user gets no toast, and summary stays set. The button has no enabled flag, so a second click starts a second executeImport while the first is still running.

For reading, I'll wrap bacaImportExcel in withContext(Dispatchers.IO) inside the existing try. The catch that calls lapor with ToastLevel.Danger then still receives errors from the IO context. For importing, I'll add a remembered boolean for "import in progress". I set it to true synchronously in the onClick, before launching, so the button disables in the same frame and a fast double click can't slip through. Setting it inside the coroutine would leave that gap open. Inside the coroutine a try/catch/finally handles the outcome. On success it clears summary and shows the success toast. On an exception it shows "Gagal import: …" with Danger and keeps summary so the user can retry. The finally always resets the flag, and the button gets enabled = !flag.

Catching Exception also catches CancellationException if the scope is cancelled. The finally still resets state, so that's acceptable here. A test should check three things: the button is disabled during an import, a failing executeImport produces a Danger toast and re-enables the button, and a successful import clears the summary.